The "share app" button on the share-app page in settings does nothing when tapped. It should share the download code image and the app's name to the chosen app, such as WeChat. The settings tests need to cover this flow too, driven the same way as the visitor share tests.

The share-app fragment sets the QR code bitmap, but it never puts a click listener on mTvShare, so tapping it has no effect. I'm hooking it up to takeScreenShot(). I'm adding a settings test that taps the button through VisitorJobsTest.share and checks three things: the download code image has a bitmap, EXTRA_TEXT is the app name, and EXTRA_STREAM is a content URI under the app's fileprovider authority. That means share() has to stop being private so another test class can call it. It also now declares throws Exception.

The likely catch is that FileProvider caches its path strategies in a static map, sCache. The roots it resolved point at whichever test's data directory came first. Robolectric gives each test a new directory, so a later test would build URIs against stale roots and probably fail. I could change the app to avoid the cache, but that would bend production code around a test artifact. Instead I clear sCache by reflection inside share(), before every share tap. That reflection depends on the support-library field name staying the same.